Profile updates and social sign-in for Drabe Lio users need to line up with the shapes the service and our shared user model now use. The social get-or-create request should identify the sign-in provider by the provider's own name. The additional-data block in profile updates should use the opt-in and date-of-birth field names the service expects. The refreshed user should still be stored directly after an update. Otherwise, updated preferences and birthdays may be sent under names the service does not match, and the stored user may drift.

When a social user is fetched or created, UserSessionManager fills DrabeLioGetOrCreateRequest.source from socialUserInfo.provider.sourceName(). In the profile-update path it builds AdditionalData with emailSubscription, smsSubscription, pushSubscription, zipCode, birthDay and favoriteLocation. Each value comes from the user properties first. For all but the push value, it falls back to the current user. After awaiting the contact details it writes the result with userStorage.update(toDrabeLioUser(newUser, contactDetails)). The provider now exposes providerName, which I use for source. AdditionalData's constructor parameters are being renamed to emailOptIn, smsOptIn, pushOptIn and dob, closer to names like "dob" and "pushOptIn" that DrabeLioUser already serializes. The call sites here have to follow those renames.

DrabeLioUser stops overriding smsSubscription, birthdayDate and zipCode, so the shared user interface probably no longer declares them. That is fine here because user is typed concretely, and the fallbacks still read those properties. The fallback logic itself stays as it is. Email and SMS default to false when neither a property nor the stored value exists. Push is sent only from the property, so it can be null. The date of birth is formatted with DATE_FORMAT from either source.

For the storage write I switch to setValue. This keeps the behaviour the comment describes: a direct write that skips isValidUser and the sign-in authorization action. It should probably not route through whatever update does now. The comment still mentions update, so I'll look at its wording. A test should check three things: the get-or-create request carries the provider's name, AdditionalData carries the opt-in and dob values with their fallbacks, and the stored user after an update equals the merged user with contact details.